The dynamic news list adapter and its three click listeners cast every entry they read back to `Dynamic.list`, on every access. This makes the binding code and intent extras long and hard to scan. The casts also mean that a wrong element type would only surface at runtime rather than as a compile error. I'd like these call sites to read entries straight from the list, with the compiler checking the type. Rows should still show the same titles, publish times, intros and images, and the same details should open on tap.

The adapter's bind code branches on `paramDynamic.getList().size()` being 1, 2 or 3. Between them the branches fill the text views from entries 0, 1 and 2 using `getTitle`, `getPubtime` and `getIntro`. It loads images into `imgAvatar`, `imgPic` and `imgIcon` through `aQuery`, passing a 1.0F ratio for the second and third images, and clears the views it does not use. The three item click listeners each build an intent to `NewsDetailsActivity` and put `title` and `content` from entry 0, 1 or 2. Every one of these reads is written as `((Dynamic.list)...getList().get(n))`, so a single line carries a cast, a call chain and a getter.

The casts exist because the element type was at some point not known to the compiler at these call sites. If `getList()` is declared as returning `List<Dynamic.list>`, the casts are pure noise and can go. If it returns a raw `List`, dropping them will not compile. So my first step is to check the declared return type of `getList()` and the field behind it in `Dynamic`. If either is raw, I give it the element type there. That is the real fix: the compiler then knows what the list holds, and every caller benefits instead of each one asserting the type on its own.

One alternative is to pull each entry into a local variable at the top of each branch and in each listener, for example a first, second and third item. That would shorten the lines further. However, it reshapes the branches and invites reordering of the setter calls, and I want this to stay a mechanical, obviously equivalent change. Removing only the cast keeps every line doing exactly what it did before. The index used, the getter called, the target view and the `aQuery` arguments, including `R.drawable.bg_white`, the placeholder bitmap, `-2` and the ratio, all stay untouched. That makes the change easy to verify by eye.

Behaviour should not change at all. The same size checks gate the same branches, and the `clear()` calls on unused views stay where they are. The listeners still read the same fixed indices. Removing a cast does not change the `IndexOutOfBoundsException` behaviour the listener comments describe, and it does not change what happens for lists outside the three handled sizes. One thing to watch is whether anything else puts elements into that list that are not `Dynamic.list`, such as JSON parsing into a raw list. With the casts gone, a wrong element would fail wherever the element is first used as a `Dynamic.list` instead of at the cast. The parsing code needs a look to confirm it produces the typed elements.

Besides this adapter, the same pattern appears in `DynamicFirstItemClickListener`, `DynamicSecondItemClickListener` and `DynamicThirdItemClickListener`, and I clean those up together so the style is consistent. I also search the project for any remaining `(Dynamic.list)` casts on `getList()` results. If `getList()` needs its signature tightened, I check its other callers compile cleanly and do not get new unchecked warnings.

For verification, the build must compile without new warnings at these sites. A test should bind rows with one, two and three entries and assert that each text view gets the expected title, publish time or intro, and that the right view is cleared in the smaller cases. It should also click each of the three targets on a three-entry row and assert that the intent carries the `title` and `content` of entry 0, 1 and 2 respectively.